The test classes' Javadoc and inline comments cite internal requirement codes such as "G1-G4, G9-G11", "M2" and "L3-L10 and L12". These codes mean nothing to someone reading the tests cold. The comments should describe what each test covers in plain words, so the suite explains itself.

The class comment on CouponTest opens with a list of requirement codes and then describes the coverage: claiming coupons in the coupon centre, a shop and a good's page, the user's coupons by state, the v1 coupons with their QR, and gift coupons. It also tags the map part as "(M2)". Further down, the step that clicks btn_address and expects GaoDeMapActivity carries the comment "M2: the shop's place on the map". The chat test's header has the same kind of prefix, "L3-L10 and L12". A reader can only decode these labels by going to some outside list, and that list may drift from the tests.

The prose after each code already says what is covered. So I am dropping the codes and keeping the wording, capitalizing where a sentence now starts. Rewriting the descriptions would add churn for no gain. The change touches comments only and leaves behaviour alone, so no new test is needed; the suite should still compile and run as before. Other test files probably carry similar codes, and I will search for them so the style ends up consistent.